The Dagger factory for ArAndOpenCvCameraViewModel, and the sibling factory and members injectors for it and OpenCVViewModel, declare their dependencies with short, unclear type names. Those names do not say which are injection providers, which are Observable or Flowable streams, and which is a BehaviorSubject bus. That makes the classes hard to read and hard to match against the view models and the component that wires them. The wanted outcome is that every provider and stream type in these classes is the standard javax.inject or RxJava type it stands for. Dependency order and constructor-versus-member split stay unchanged.

Today ArAndOpenCvCameraViewModel_Factory keeps eight provider fields, all typed as a_2 of something. The inner types are r_2 for most event streams, i_2 for the capture-status and combined-sensor streams, and wv.a_2 for the FocusCommand bus. The class comment says only the switch controller and the crop-code stream go through the constructor, and newInstance takes just those two, building the view model from cameraModeSwitchOrchestrator and cropCodeChangedStream. The other six dependencies are meant for member injection after construction. The constructor and the static create method both take the same eight providers in the same order.

The trouble is naming, not behaviour. a_2, r_2, i_2 and wv.a_2 are unclear names, and nothing in this file says what they mean. From how they are used, a_2 is plainly the provider wrapper that Dagger hands in, so it maps to javax.inject.Provider. r_2 carries event streams such as Boolean focus toggles and CameraAreaFocusEvent, so it maps to io.reactivex.Observable. i_2 carries the capture status and sensor data, which fit io.reactivex.Flowable. The wv.a_2 bus of FocusCommand is a subject that holds the latest command, so it maps to io.reactivex.subjects.BehaviorSubject. Once they are spelled out this way, anyone reading the factory can check it against the view model's fields and the component's bindings without guessing.

I will swap the three imports for Flowable, Observable and Provider. I will write BehaviorSubject fully qualified, which keeps the bus type in the same written form as the other three files. I am not touching parameter order, field names, the create signature's arity, or the two-argument newInstance. The split between constructor and member injection is the part callers depend on, and the comment describing it stays true as it is. I considered a shared wrapper or adapter layer that would map the unclear types onto the standard ones. That would leave two names for the same thing and would not help readers of these classes, so a direct retyping is cleaner.

The same retyping has to happen in OpenCVViewModel_Factory and OpenCVViewModel_MembersInjector, which take the six member dependencies, and in ArAndOpenCvCameraViewModel_MembersInjector. If any of them keeps the old names, the Provider instances built by the component will not line up with the injector's parameters. The view model classes themselves also need a look. Their injected fields and the crop-code constructor parameter must now be Observable, Flowable and BehaviorSubject, or newInstance will not compile. Whatever component or module calls create also probably needs checking.

One edge case is the bus. It must stay the same BehaviorSubject instance across every consumer that shares it, and retyping does not change how it is provided. Still, any module method that provides it should declare the new type exactly, not a supertype like Observable. The injector's comment already warns that injecting twice can hand the instance different objects, and I am not changing that behaviour. The body of get() is probably still newInstance followed by the member injection. I should confirm it still passes the providers' values in matching order, since swapping two same-typed Observable parameters would compile silently.

A test should build the factory with fake Providers returning distinct objects. It should check that get() produces a view model whose switch controller and crop-code stream came from the first two providers, and that the six member fields hold exactly the values from their own providers, with nothing crossed between the Observable-typed or Flowable-typed slots.